Two of the video playback UI tests, VideoPlayActivityTest and VideoPlayTouchTest, each spell out the same steps to open Harbour Lights from the main tab's VOD entry and press play. Any change to that route would have to be fixed in both places, so the steps should live in one shared place.

Right now aMovieSeekedAndLeftResumesThereAndIsInTheHistory in VideoPlayActivityTest does the whole route itself. It taps iv_maintab_vod and waits until "Harbour Lights" can be found. It sends DPAD_RIGHT then DPAD_CENTER, waits for iv_movie_info_play, and presses DPAD_CENTER. VideoPlayTouchTest repeats exactly the same six steps. Boot already holds shared test helpers such as mainTab, until and on, so a static playMovie(Box) belongs there, next to the login helper. A JUnit base class or a rule would be heavier and would not fit how these tests already call Boot.

Inside Boot the helper can call until directly. Its order and waits must match the current inline code exactly, so each test's behaviour stays the same. Each test keeps its own assertions after the call, including the advert countdown wait on tv_video_play_count_down. No new test is needed: both existing tests should pass unchanged. Other tests may take the same route inline, and they probably need a look too.